When a forwarding destination is modified in the Forward settings tab, the destination list and the corporate-repository and default-destination combos lose their selection of that entry. Editing an entry should leave every combo that had it selected still pointing at it.

Today the modify handler replaces the entry in the shared _ftpList model by calling removeElementAt(idx) and then insertElementAt(newFTPInfo, idx). The comment says the mirrored combos follow the list events and the item keeps its position. But the remove step probably clears or shifts any combo whose selection was that index, and the insert does not restore it. So after an edit, _destListComboBox, _corpReposComboBox and _defaultDestComboBox can end up selecting nothing or a neighbouring entry, even though the list order is unchanged.

I keep the remove-and-insert approach and make no change to the model. Before the replacement I record whether the corp and default combos were on idx. Afterwards I reselect idx in the destination combo, which is always the edited one, and in the other two only if they were on it before, so I do not overwrite an unrelated choice. A test should edit an entry that is also the corp or default selection and check that all three combos still select it afterwards. It should also check that a combo set to a different entry keeps that entry.